When the shelf is used before any login, for example when the book site is unreachable, a user who edits their nickname and confirms the dialog never sees the new name. The stored login record does not exist yet, so the nickname display does not update. A nickname saved before login should still appear on the shelf screen right away.

In ActYsShelf, the confirm handler of the nickname dialog reads the "web_site" host and passes mProviderWebsites.queryLoginInfo(host) straight to showLogined. With no login yet there is probably no stored record, so queryLoginInfo gives null. showLogined then either fails or skips the tv_nickname update, and the new name does not show. The smallest fix is at the call site. When the lookup is null I pass a fresh LoginInfo, so the display still refreshes and the new name appears with an otherwise empty record. I could add a null branch inside showLogined instead, but that method likely has other callers that expect a real record. I still need to confirm that showLogined takes the nickname from the saved preference rather than from the LoginInfo fields, or an empty record would blank it out.

For the test I extend emptyShelfOpensStore. I point the host at a local address that cannot be reached, so no login happens. I toggle bt_edit_nickname, type "小明" into et_nickname, toggle again, and confirm the AlertDialog's positive button. After it settles, tv_nickname should read "小明".